The scratch card binding and several sibling bindings push text through a project-specific helper, and the helper's package differs from one module to the next. Text binding should instead go through the standard AndroidX data binding text adapter. The scratch card binding also cannot receive its view model through the generic variable-setting path, which code holding only a base ViewDataBinding uses. That path should accept the view model and report success, so the card binds like any other layout.

Today ScratchCardBindingImpl imports app.bindingadapters.BindingAdapters and calls its setText for titleText, subtitleText, amountText, cashText and dateText when the dirty flags match 3L. The sibling bindings use helpers from app.binding, adapters, app.adapters, and in one case an unclearly named x3.f_2.b. I will route all of these through androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the adapter the library provides for CharSequence text, and it probably skips the update when the text has not changed. That removes the dependency on a local helper whose behaviour I would otherwise have to check module by module. The visibility calls and the field-to-text pairing stay exactly as they are, including dateText getting header and cashText getting subHeader, as the existing comment describes.

The scratch card binding also does not override setVariable, so a caller that sets BindingBR.viewModel through the base class gets nothing. I will override it to cast to ScratchCardViewModel, call setViewModel and return true, and return false for any other id. That matches what the sibling bindings get with their own BR constants. One uses BR.symptomResultViewModel and another a bare 50, which still needs a look. A test should set the view model via setVariable(BindingBR.viewModel, vm) and assert that it returns true and that the card's texts and visibilities update. It should also check that an unknown id returns false and that passing a non-ScratchCardViewModel throws ClassCastException.